The activity code is full of explicit casts on view lookups, such as (TextView) and (Button) around findViewById, plus some redundant numeric casts. These casts are noise and get flagged as redundant. I want them cleaned up across the screens so the code reads cleanly, with no change in behaviour.

In selteam1's onCreate, each view field is filled with a cast lookup. txt1 through txt5 are cast to TextView, img1 to ImageView and btn1 to Button. Since findViewById became generic, the return type is inferred from the assigned field's declared type, so these casts add nothing. The same pattern appears in selteam, selteam2, sel_weoall and selweo1. weo11 has the same kind of cast on its AdView and LinearLayout lookups. It also has numeric casts that are no-ops: a double cast inside Math.sqrt, and float casts on the stream volume. I'm dropping all of them together instead of leaving the screens inconsistent.

The main point to check is that each field's declared type matches the real view in the layout. That was true of the old casts as well, so a wrong type still fails at runtime on assignment, as it did before. The volume division stays floating point because the left operand is already a float. Nothing else changes. A build that compiles and a quick pass through each screen should confirm that behaviour is unchanged.